The finance cars list item binding still depends on the old formatting utility and on the old base binding class. Both have been renamed elsewhere in the project, so this class no longer lines up with them and the module is at risk of not compiling. The binding needs to follow the renames while keeping the monthly payment text and the item's behaviour exactly as they are.

FinanceCarsItemBinding extends FinanceCarsItemBindingBase. During binding it formats the monthly payment with FormatUtils.INSTANCE.getCurrencyFormatFormat(month). The call runs even when month is null, so the formatter receives the null, as the inline comment says. The currency helper has been renamed to CurrencyFormatter, and the generated-style base class is now ItemFinanceCarsBinding. This class has to point at the new names. I will swap the import and the call site to CurrencyFormatter.INSTANCE, keeping the same method name and argument. I will also change the superclass to ItemFinanceCarsBinding. Leaving a forwarding alias under the old names would only hide the stale references, so I prefer a direct switch.

The null month path needs the most care. The call must stay unconditional so that the renamed formatter still sees the null and produces the same string. The FORM_ONLY check on the finance type stays as it is. I still need to confirm that ItemFinanceCarsBinding declares the same view fields and constructor signature the old base did. I also need to search for any other callers of FormatUtils or FinanceCarsItemBindingBase. A test should bind an item with a null month and one with a real value and confirm the payment text matches what was produced before the rename.